SortingTab keeps its own record of which tab is selected, separate from the tab styling. It also exposes accessors for that index and for the tab count. This state can drift from what the caller believes is selected, so the widget should go back to being purely presentational.

Right now setSelection stores the index in mSelectedIndex and then restyles every child of mTabs, marking the one at that index as selected. getSelectedIndex returns the stored value, which starts at -1, and getTabsCount returns the number of children. The selection is already owned by whatever calls setSelection, so this widget holds a second copy of it. Any caller that reads that copy depends on the widget having been updated in step. I'm dropping the field and both accessors, so that setSelection only styles the tabs.

Other files probably call getSelectedIndex or getTabsCount. I need to find them and switch them to their own selection state or their own list of tab labels. Once that is done, the build confirms nothing else uses these methods. A test should check that after setSelection(i), exactly the tab at i is styled as selected, and that an index outside the tab range leaves every tab unselected.